The address picker dialog no longer lines up with the address data holder it reads from. It reads the province list and the starting province position through members that the holder no longer offers in that form. The starting position also comes from `itemCount`, which by its name is a count, not a position. When the dialog opens, the province wheel should start on the holder's intended default province. Preselecting a saved address by province id and refusing to show with no provinces must keep working, so users land on a sensible starting choice.

Today `PickAddressDialog` reads `addressData.provinces` in five places. It sizes the loop that finds the saved address's province by id, it fetches that province again to resolve the city index, and it feeds the province wheel. It also gates showing the dialog with `CollectionUtils.isEmpty(addressData.provinces)`. For the first selection it sets `provinceWheel.selectedItemPosition = addressData.itemCount`, and the nearby comment names `itemCount` as the source. A count is an odd thing to use as a wheel position: if it really counts the provinces, it lands one past the last entry. The holder now exposes `getProvinces()` and `getDefaultIndex()`, and the dialog should use them.

I'll switch each read to `getProvinces()` and take the starting position from `getDefaultIndex()`. I'll leave the lookup logic, the null checks on `province.data` and the empty-data guard as they are, and update the comment so it names the real source. The empty-data guard keeps its behaviour: it still returns early, and the "源数据为空" toast still shows only when `ExConfig.isDebug()` holds. Calling `getProvinces()` on each loop pass is a little wasteful. Reading it once into a local would be tidier, but the loop is short, and how the accessor builds its list still needs a look. Other files are being renamed in the same pass, so any other code that reads these holder members also needs checking.

A test should cover three things. First, with no saved address, the province wheel opens at `getDefaultIndex()`, and the city and district wheels follow from that province. Second, a saved address whose `provinceId` matches a province's `data.id` preselects that province and its city. Third, an empty province list means the dialog does not appear.